In the profile settings screen, the push and SMS notification switches only seem to work while the screen is open. Flipping one updates the user the app holds in memory, but leaving the screen probably sends nothing to the server and does not update the stored user. The next time the screen opens it refreshes the user from the server, so the old value probably comes back. Leaving the screen should save the new flags both on the server and in the stored user, so a later visit shows the switches as the user left them and other flags are not disturbed.

The settings test signs in, launches the screen through `Host.launch`, records the push flag returned by `signIn` and clicks the push switch. Besides `isFinishing()`, its only check after `onBackPressed` is that `dataManager.getUserDetails().isPushNotification()` is flipped. That is the in-memory user. Nothing checks the copy kept under "user_data" in `SharedPreferenceManager` or the record on the server. The screen reloads from the server each time it opens, so a change that never reaches the server is probably lost on the next visit. The test as written cannot catch that.

In `Settings`, `onStop` currently only stops Mixpanel timing and analytics. I plan to save there. It will write `details` to the preferences under "user_data" and pass it to `CurrentCityController.submitUserDetails(details, false)`. Saving once, when the screen is left, costs one request per visit even if the user toggles several times. The other option is to submit on every switch change, which sends a request per click. `onStop` also runs when the app goes to the background without finishing the screen. In that case the save simply happens a little early, which is harmless. I still need to check what the `false` argument to `submitUserDetails` controls, and whether that call can run safely once the activity is finishing.

The test has to drive the lifecycle itself, because the save now happens on stop and `isFinishing()` alone does not call `onStop`. I will build the activity with `Robolectric.buildActivity(Settings.class).setup()` and keep the `ActivityController`. After the back press I call `pause().stop()`. I will also stop inferring the starting state from `signIn`'s return value. The test should assert that the push switch starts checked and then unchecked after the click. That makes the expected values explicit instead of relative.

After stop, the test should check three things. First, the user read back from `SharedPreferenceManager` under "user_data" has push off. Second, the test waits until the server's `GetUserDetail` response for this user reports `PushNotification` false. The submit is probably asynchronous, so this needs `Host.waitFor` rather than a direct assertion. Third, the test launches the screen again and waits for the refreshed user to arrive with push off. It then checks that the push switch is unchecked and the SMS switch is still checked.

The SMS assertion is there so that submitting the whole details object cannot quietly reset a flag the user never touched. The relaunch is the check that matters most. It proves the round trip works: the server kept the change, so the refresh on the second visit no longer brings back the old value. I will also update the test's doc comment to say that the server and the stored user keep the flag after the screen is left.